The gesture geometry helper uses a polyline type and methods with unclear names (`af`, `a()`, `b()`, and two overloads of `a`). It is hard to tell what `transform` and the point conversion actually do. The same problem runs through the UI and screen code that uses the framework. I want this file to use the library's named polyline API, so a reader can check that gesture points are rotated about the given centre. Recognition results must stay exactly the same.

Today `toPolyline` packs the points into a flat x,y float array and wraps it in `af`. `transform` sets a pivot with the two-float `a(w / 2.0F, h / 2.0F)` and the angle with the single-argument `a(degrees)`. `toPoints` then walks the array two at a time. It takes the loop bound from `a()` and the coordinates from `b()`. Nothing is wrong with the arithmetic. The problem is that none of these names says what it does, so verifying the recognizer's rotation step means guessing.

The mapping I'm working from matches the other framework call sites being renamed. `af` is libGDX's `Polyline`. The two-float `a` is `setOrigin`, and the single-argument `a` is `setRotation`. `a()` is the raw `getVertices()` and `b()` is `getTransformedVertices()`. That split matters. The bound comes from the raw vertices and the values from the transformed ones, so the output stays rotated about the origin. If I read both from `getVertices()`, the rotation would silently be lost.

I keep the flat-array packing and the loop as they are. The bound `length - 1` with a step of 2 still ignores a trailing odd value. An empty input still throws, since libGDX's `Polyline` needs at least two points. For tests, I'd check that `transform` at 0 degrees returns the input points, that 90 degrees about (w/2, h/2) moves a known point to the expected place in the library's counter-clockwise sense, and that the output keeps the input's point count and order.